The indicator colour fields in the Banner view are declared as nullable ints, yet they can never actually be null. Every use has to force-unwrap them with !!, which looks like a crash risk and makes readers hunt for a null path that does not exist. The default colour values are also written twice, once on the fields and again as fallbacks when reading XML attributes, so the two copies could drift apart. The colours should be plain non-null values with a single source for their defaults, and behaviour should stay the same.

Right now `normalColor`, `selectedColor`, `selectedStrokeColor` and `normalStrokeColor` are declared `Int?` and start at -0x447904, -0x9dff12, 0 and 0. `initTypedArray` reassigns them from `array.getColor`, which returns a plain Int, and it passes those same four literals again as the fallbacks. When the indicator is configured, each colour is read with `!!` and converted with `toLong()`. A comment there explains that the `!!` is fine because, without an AttributeSet, the fields keep the defaults that `initTypedArray` also uses. So the nullability gives no benefit. Nothing ever stores null, and the comment only exists to justify an operator that isn't needed.

My plan is to make the four fields non-null `Int`, keep their current initial values, and drop the `!!` at the indicator setup. In `initTypedArray` I'll pass the field's own current value as the `getColor` fallback in place of the repeated literal. At that point the field still holds its declared default, so the result is the same as before, and there is now one place to change a default. I could instead pull the literals into named constants. That would add new names just to express what the field initializer already says, so I'm not doing it. I'll rewrite the comment so it describes the defaults without talking about `!!`.

One edge case: a default colour of 0 is a valid value, not a "missing" marker, and that stays true. The fallback-to-self approach only works if nothing writes to these fields before `initTypedArray` runs. I should check the init order to confirm this, though the fields appear to be touched only at their declarations before that point. I should also check whether any other code in the class reads these fields with `?.` or `!!`. Once the type is non-null those uses become redundant, and they would only trigger compiler warnings.

A test should build the Banner once with no attributes and once with explicit colour attributes. In both cases it should assert that the indicator gets -0x447904, -0x9dff12, 0 and 0, or the XML values, as Longs, exactly as it does today.